The reader's bottom banner and its feed-ad pages currently show whenever ads can be loaded at all. They ignore the qyb_ad_banner_open A/B experiment. Turning the banner off for an experiment group has no effect inside the reader, even though the app's own information-ad controller already honours that switch. The reader should load its banner only when ads are allowed and the experiment has the banner on. Tests should confirm that an "off" value reaches the reader. Tests that rely on the reader's banner and feed-ad pages should still get them once the switch arrives.

Today the host callback that the reader SDK queries, ReaderHost.isLoadBannerAd, returns only AdConfig.isCanLoadAd(). InformationAdAbController already fetches qyb_ad_banner_open, caches it in the "mc_ab_test" preferences, and exposes isShowBannerAd. Nothing connects that flag to the reader, so the bottom banner and the feed-ad pages in the reader ignore the experiment. The fix belongs in the callback: it should return AdConfig.isCanLoadAd() && InformationAdAbController.getInstance().isShowBannerAd. Gating it there means every reader path that checks isLoadBannerAd respects the switch, and no reader-internal code needs to change. The alternative is pushing the flag into the SDK's own config, but that would split ad policy between two places.

The main edge case is timing. The controller learns the switch from a network fetch or from its cache. Until then it probably reports false, so reader tests that expect banner or feed-ad pages could start failing. StubBookReader.open should therefore wait for isShowBannerAd before it initialises ReadNovelSdk. ChapterProviderTest's page-layout test should idle the main looper in a bounded loop until the flag is true, because feed-ad pages probably affect the layout.

In AdAbSwitchTest, the information-ad case currently serves "open" first and "0" afterwards. I'll swap those values so the cached state is "banner off". The test should then assert that !info.isShowBannerAd() and that ReadNovelSdk.INSTANCE.getInstance().callback().isLoadBannerAd() is false. That pins down the end-to-end hand-off from the app to the reader. The final experiments call should set the switch back to "open" so that later tests sharing the stub server see the banner enabled.